The profile's female check is now exposed as a property (`isFemale`) instead of a method. ChatUpViewModel still calls it as `isFemale()` in its guide scheduling and message observation, so the module no longer compiles. These call sites need updating while keeping the same gating behaviour.

In ChatUpViewModel, both scheduleGuide and observeMessages return early in two cases: when shouldShowTabGuide() is true, or when Session.instance.profile?.isFemale() is not true. So a null profile and a non-female profile both stop the guide from being scheduled and stop message observation. The same call shape appears in other places, such as the calling item view holder, the input plugins and QuickReplyManager. All of them need to switch to reading the profile's female flag as a property. That points to the accessor having probably changed, not just this file.

I keep the `!= true` comparison against the nullable chain, so a null profile still counts as not female and still returns early. The only change is dropping the call parentheses. I am not adding a new helper. A test should check that a null profile, a male profile, and the case where shouldShowTabGuide() returns true each skip scheduling and observing.